Listeners on TaskManager get the wrong callback for two message codes. A message with what 3 reaches onStopped, and one with what 6 reaches onRemoved. The two should be the other way round, so that code 3 calls onRemoved and code 6 calls onStopped. Screens that react to a stopped task differently from a removed one are misled today.

The handler in TaskManager walks the listeners and dispatches on message.what. The branches for 3 and 6 each split message.obj on ";" and pass the two parts to a listener method, then call removeTask on the first part, all inside their own try. Right now the branch for 3 calls onStopped and the branch for 6 calls onRemoved. The comment above them says the same, "3 stopped" and "6 removed". The intended mapping is the reverse: code 3 means removed and code 6 means stopped. I could instead renumber the senders to match the handler, but that would touch every place that posts these codes. Swapping the two calls in the handler keeps the codes as they are and fixes the meaning in one spot.

Both branches still call removeTask, so the list of codes that drop a task (4, 8, 3, 1 and 6) stays the same, and so does that line of the comment. I will correct the comment so it reads 3 removed and 6 stopped. Any code that posts these messages probably deserves a look to confirm it sends 3 for a removal and 6 for a stop. A test should post what=3 and what=6 and check that the matching callback fires with both parts, and that the task is dropped in each case.